NotificationParams has moved out of the analytics event package into the logger package, so the FSM handlers that still import it from the old location no longer compile. Update them so the project builds again. The multiple-select-city idle handler also builds its SelectCityError state with an argument list that no longer fits that class.

MultipleSelectCityIdleHandler imports NotificationParams from app.analytics.event and calls NotificationParams.logObjectsF with an empty message array before moving to an error state. The class now belongs under logger, so every FSM handler in commons, add_property, inventory.addition and add_tenant.inventory needs the same import change. Keeping a forwarding class at the old path is possible, but it would leave two homes for the same helper, so I'm repointing the imports directly. I expect the logObjectsF signature to stay the same, though I still need to confirm that.

The other fix is in this handler. It builds MultipleSelectCityBottomSheetState.SelectCityError with (null, 1, null), which looks like a defaults-mask bridge constructor. The class now has to be built with a single null argument. I should check that the single-argument constructor exists and that it gives the same default error content. A test should check that the event in this idle state still moves to SelectCityError.